The proxy's login and pay entry points keep their cooldown timestamp in a local variable named in snake_case (current_time). Every other local in this class, and across the SDK, uses Java camelCase, so the odd name stands out in review and invites copy-paste drift. I want these locals to follow the project's naming convention. This is part of a wider naming cleanup across the channel SDK, and the behaviour must stay exactly the same: the same cooldown checks, the same timestamps stored, the same callbacks.

In login, the method reads System.currentTimeMillis() once into current_time. It compares that value against lastLoginTime + loginCd to reject a too-frequent attempt as "cd1". It then stores the value into lastLoginTime before LoginControlUtil.check() runs, and stores it again into actualImpl.lastLoginTime just before delegating. The pay path does the same thing against lastPayTime + payCd, and on rejection it calls actualImpl.payCallback.onFail. The only problem is the snake_case local name, which clashes with the camelCase used elsewhere, including the fields it is compared to and assigned into.

I'll rename the local to currentTime in both methods and leave everything else alone. I could instead inline System.currentTimeMillis() at each use, but that would change behaviour. In login the same instant feeds the comparison and both assignments, so reading the clock more than once could store slightly different values into lastLoginTime and actualImpl.lastLoginTime. A single captured value keeps them identical. I also won't pull the cooldown check into a shared helper. The two paths differ in how they reject (login calls increaseLoginPhase and noticeLoginFail; pay calls payCallback.onFail) and in ordering relative to LoginControlUtil, so merging them is a separate change. The rename stays local to each method body, so no other code depends on it.

Across the SDK I'm making similar cleanups: renaming cInfo to channelInfo, renaming a misleading activity parameter to context, and shortening a fully qualified JSONObject. A test should pin that a second login within loginCd still records the "cd1" phase and that lastLoginTime still advances on a "cd2" rejection. It should also check that a second pay within payCd still triggers onFail with the Key_Opt_Freq string.